The menu item model behind the "Mine" page grids is being reworked so that its login-required and auth-required flags are exposed as plain properties rather than methods. The three click handlers in MineFragment still call them as methods, so the fragment no longer builds against the updated model. The click handlers should read these flags in the new form. Tapping any item in the three lists should still gate navigation on login and authentication exactly as it does today.

Each of the three adapters, mMineDataAdapter, mMineDataAdapter1 and mMineDataAdapter2, has an onItemClick handler. Each handler pulls locationType, the login flag, the auth flag, linkUrl and linkTitle from the matching list (mMineDataList, mMineDataList1, mMineDataList2) by position. Today the two flags are read by calling isLogin() and isAuth(), while locationType, linkUrl and linkTitle are already read as properties. The model is probably changing so that isLogin and isAuth become Kotlin properties. Once that happens, the call syntax stops resolving, and this file stops compiling.

The fix is to read the flags through property access in all three handlers. Adding function wrappers back onto the model just to keep the old call sites would work, but it would leave the model with two ways of reading the same value. Kotlin property access is already how every other field in these handlers is read, so it is the cleaner choice. The local names isLogin and isAuth stay the same, so whatever logic further down each handler branches on them needs no change.

One thing to check is that the new properties keep the same Boolean type and meaning, with no inverted default and no nullability that would change the branch taken. I also need to search the rest of the project for other callers of isLogin() or isAuth() on this model, since they will break the same way. A test should tap an item in each list for a logged-out user and for an unauthenticated user, and confirm that the same login or auth redirect still happens.